The sales-document view holder in the cash-box detail screen is typed against SalesHistoryAdapter, but the activity now uses a different adapter for its sales list. The holder must accept and keep the adapter the screen actually uses, so the list compiles and its rows talk to the right adapter.

Right now DetailSalesCashBoxActivity$SaleDocumentCashAdapter$SaleCashViewHolder keeps a public final field of type SalesHistoryAdapter and takes that same type in its constructor. In the activity, saleAdapter is being switched to AmortizationAdapter, and its footer flag is now set through loading rather than footerVisible. The holder would then be created with an adapter of a type its constructor rejects. The fix is to retype both the field and the constructor parameter to AmortizationAdapter. I'm not widening it to a shared base type, because the holder probably reaches adapter-specific members through this field.

The sibling holder for the cash-box list follows the same pattern and moves from MultiViewAdapter to CashBoxDetailAdapter. Binding order stays as it is: ButterKnife binds before the listener that needs llaContent. I still need to check that whatever the holder or its listeners call on the adapter also exists on AmortizationAdapter. A test should create the holder from the activity's saleAdapter and check that tapping content reaches that adapter.